Several preview and crop flows misbehave. Cancelling the photo picker from the preview rebuilds the preview when it should stay as it is. A theme missing its first overlay file puts faces in the wrong slots. An animated theme shows and makes the fitted face without its overlay. Tapping the Vibrance filter tab in the crop screen resets the slider but hides the tab strip. The preview should be built once and survive a background stay. Faces should sit in their own slots, the overlaid face should be the one used, and the tab strip should stay visible.

When the picker returns without a result, the preview activity's result handler sets the current face link and calls showVideoTexture unconditionally. The picker is opened from a preview that already has a texture view, overlays and a player, so that call builds a second set on top of the first. I want it to build only when nothing exists yet, keyed on containVideo being null. The alternative is tearing the old texture down and rebuilding, which the code half suggests. That would restart playback for no reason and would race with the surface callbacks.

Those surface callbacks are the other half. The texture can be made, destroyed in the background and made again. I want that sequence to end with exactly two overlay children in layoutAni and a live mediaPlayer, not four overlays or a null player. A test should cancel a pick, drain async tasks, count TextureViews in the decor tree, expect one, then drive available/destroyed/available by hand and check the overlay count and the player field. Reading a private field and walking every view need small test helpers. I still need to check whether TestUtil already has them or whether I add field and views there.

The overlay loader for the animated type returns null when the theme has no sub file for a slot or any step throws, and today it records no path at all. So if sub1 is missing, the second face's path slides into index 0 and every later lookup is off by one. Recording a null path whenever the bitmap is null keeps face 1 at index 0 and face 2 at index 1. Skipping the list entirely and special-casing the second slot would spread index knowledge further. The test deletes style1's sub1.png, clears listDataFace2, opens the preview and asserts the first entry in list_photo_face_link is the plain face path. Whatever fills that first slot afterwards probably still needs a look, so the assertion pins the observable result rather than the null.

For animated themes, the crop-result branch builds bitMap_face2 with createFaceTypeAni and puts it on butImageAnimation1. It leaves list_bitmap_face_link holding the plain fitted face, so what is shown in the list and later made is missing the overlay. I'll set index 0 of that list to the overlaid bitmap. The test writes an "ani" theme with a green sub.png and only creates the activity, because Robolectric's player can't start on an unknown video. It fakes one fitted red photo, delivers KEY_CROP_FACE with RESULT_OK and expects green at the centre of the stored bitmap.

In the crop screen, each filter tab resets its seekbar, Vibrance to 50. The seekbar listener treats that as a user change, previews it and swaps the tab strip for the Apply/Cancel bar, so topTitleLayout ends up hidden. The fix is probably to have the listener ignore changes that are not from the user. Reordering the hide after the reset, as the gamma comment describes, is fragile. Cancel should also stop a pending processThread so a late preview doesn't land on the restored image. It should guard the filter swap on mGPUI_Filter so a worker and the restore don't interleave. The test opens the filter panel with one-photo state, clicks the Vibrance card, and expects progress 50 and topTitleLayout visible.

Elsewhere I also want an interstitial that fails to show to start the preview rather than leave it waiting. The border adapter should save the icon only once the ImageView has a drawable. Those aren't covered by the new tests here.